When a factory object's parameter value is too long for the ordinary value table, it is stored in the large-value table and its row in the value table is flagged 'Y' with a NULL value. Loading such an object today does not pick up the large value. A JavaScript action whose code is split across a normal piece and a large piece therefore comes back with the large part missing or wrong. Loading should return the full, merged value, whichever table each piece lives in.

Factory parameters can be stored in several ordered pieces in factory_obj_param_val, and a MERGE parameter joins them in sequence order. The existing 'save' action shows this: 'save(' at sequence 1 and ');' at sequence 2 yield "save();". Each value row also has a flag column. The existing test data always sets it to 'N'. When it is 'Y', the real text is in factory_obj_param_val_xl, keyed by object type, name, parameter and sequence, and the value column is NULL. The loader probably reads only the value column, so a flagged piece comes through as NULL or empty. It needs a look to see exactly how the loader handles it.

The fix belongs where parameter values are read. For a flagged row, the loader should take the text from the large-value table for the same key and sequence, then merge as usual. A join, or a lookup per flagged row, both keep the ordering and merge logic the same. I would rather not load the whole large-value table separately and match it up afterwards, because that makes ordering harder to keep right. Edge cases: a flagged row that has no matching large row, and a parameter made only of large pieces.

For the test, I add an 'open' action alongside 'save'. Its sequence 1 is the plain value 'open(' and its sequence 2 is flagged, with ');' in the large table. Its ACTION_NAME is a plain value. Loading it as a FactoryJavaScriptActionDescriptor must give "open();". That pins down the merge order, and it also checks that the large piece is actually read and not dropped.